Claim confirmations break when the user's data contains certain characters. An address with a quotation mark, a backslash, or a symbol such as "=" or "'" reaches the server corrupted or as invalid JSON, so the claim fails or saves wrong text. Both places that build the claim request have this. Also, when the user picks a non-default address, the screen's own default-address state disagrees with what is sent. Finally, the full request and decrypted response, address details included, are printed to the logs and should not be.

Both request builders in ClaimOriActivity serialize `val` with Gson and then run `json.replace("\\", "")` before unwrapping string-wrapped arrays. That strips every escape Gson writes. A quote inside a field turns into a bare quote and ends the string early. Gson's default HTML escaping turns "=" and "'" into \u003d and \u0027, so stripping the backslash leaves literal "u003d" text. Any real backslash is lost. I'll drop the backslash strip in both places and keep the `"[`/`]"` unwrapping, which is the part the comment's example illustrates.

There's a risk to check. If one of the array-as-string fields holds string elements, Gson writes it as "[\"a\"]". The old strip happened to make that valid, and without it the unwrap would leave escaped quotes inside a bare array. I still need to look at what those fields contain; if they're numeric ids, nothing changes for them. The `fromAlamat` branch sets `val.isdefaultalamat = false` but leaves the activity's `isdefaultalamat` field alone. That field is probably read later, so I'll set it to false there too, to match the request and the unchecked `mSetDefault`.

The log line for the request will keep only `titleTab`. I'll remove the `System.out` and `StringUtils.longLog` dumps of the decrypted response; parsing into `infoori` stays as it is. A test should send a claim whose address contains a quote, a backslash and "=", and check that the server gets valid JSON with those characters intact. It should also check that choosing an address leaves both default flags false.